Category rows should split a category name the way the guide drawer already does: the provider tag becomes the row's icon and the rest becomes its label. When a name has no tag, the row needs a clear "no icon" value so it can fall back to its usual folder icon.

`TaggedTitle` already holds the parsed pieces. `primary` is the tag, or null when the tag is empty, and `secondary` is the title, both for the guide drawer. `CategoryRowContent` passes `CategoryNames.normalize(this.$name)` to `CategoryNames.resolve` and reads `.icon` from the result. Today it types that result as `ColorNames`, which has nothing to do with title parsing. What the row wants is the tag and title that `normalize` has already worked out, under names that fit the row.

I'll add `resolve` on `CategoryNames` as an identity over `TaggedTitle`, and give `TaggedTitle` two fields: `icon`, set from `primary`, and `label`, set from `title`. The row could read `primary` and `secondary` directly, but its own names keep the row code readable and let the row's mapping change later without touching the drawer's.

The main edge case is an empty tag. `icon` must be null then, because the row uses a missing tag to keep the folder icon. `CategoryRowContent` has to switch its local type to `TaggedTitle`, and any other callers of `resolve` need a look. Tests should check four things:
- `icon` matches `primary`, including null for an empty tag.
- `label` equals the title.
- `resolve` returns its argument unchanged.
- An empty tag leaves the row with its folder icon.